Choosing a class in the ontology tree sometimes labels the selected annotation with the wrong class. When one class name is contained in another, such as "Lung" and its subclass "LeftLung", choosing "Lung" can store LeftLung's IRI. The details pane can also describe the wrong class, depending on map order. Separately, if opening an ontology fails because its file is not there yet, the location still counts as open, so it cannot be opened later once the file exists. Both should behave predictably. The tests should also cover two cases: annotations whose ontology has since gone missing, and saving on window close when started with "SaveOnClose".

Today `AnnotationEditor` and `ClassTreePanel` each walk a map of class names to IRIs and accept every key that contains `selectedLabel` as a substring. With "Lung" chosen, both "Lung" and "LeftLung" match. In the editor, each match overwrites the selected annotation's class, so HashMap iteration order decides which IRI remains. In the tree panel, the same loop decides which entry the details label describes. Matching with `equals` against the chosen label picks exactly one entry. I don't want to keep substring matching and add a tie-break such as "prefer exact, else longest". Exact is what the user picked, and a fuzzy fallback would only hide a missing key.

The load failure is a bookkeeping problem. When loading throws, the editor shows "Unable to load OWL Ontology." but the uri has already been put in `mainFrame.openOntologies`. A later open of the same location is then probably treated as already open and never retried. Removing the uri in the catch block keeps the map limited to ontologies that actually loaded. I should check that nothing else puts the uri back, or relies on it staying, after a failure.

In the existing tree test, before creating anatomy.owl, I answer the file chooser with that path, use "Open Ontology File...", and expect the load error. Then I create the file and open it normally. That exercises the retry path, but the existing check that `openOntologies` has size 1 cannot by itself confirm the failed attempt left nothing behind, since both attempts use the same location. After the Heart muscle check, I choose "Lung", press select, and assert two things. The annotation's `ontologyName` must be exactly "http://example.org/anatomy#Lung", not LeftLung. The details label text must end with "Class Name= Lung</html>".

Two more behaviours deserve coverage. In the save/load test, I delete anatomy.owl and open the saved annotations in a fresh app. That should show "Unable to load the Ontologies that were used to annotate." and still load all three annotations. A new test starts `Main.main` with an image and "SaveOnClose", draws a polygon labelled "kidney", and sends WINDOW_CLOSING after switching to DISPOSE_ON_CLOSE so the JVM doesn't exit. It then reads closing.png.owl from the working directory and checks it holds the label and the points "20 20 120 30 60 110". That output file is deleted first so an old one can't pass the test.